When hidden-WebView video parsing times out, the empty result and the "js_timeout" report can be attributed to the wrong page URL. Timeout results should always name the URL whose parse actually timed out, so results and download reports stay correct.

The handler's case 20 posts an empty result through NetworkUtils2.postResults and calls DownloadReporter.parseAndReport with "js_timeout". It then falls through to case 21, which calls destroyHiddenWebView. Both calls read `url` when the message is handled, about 10 seconds after sendEmptyMessageDelayed(20, 10000L). If `url` is shared state that a later parse overwrites, which is probably the case, the timeout reports whatever URL is current at that moment. That may not be the one that started the timer.

I'll attach the URL to the message itself. I'll use handler.obtainMessage(20, url) with sendMessageDelayed, and read (String) msg.obj in case 20. This ties the value to the moment the timer starts, and it avoids a new field or per-request bookkeeping. The fall-through into case 21 and the cleanup stay as they are. Anything else that sends message 20 needs a look, because with an empty message msg.obj would be null. A test should start a parse for one URL, change the current URL before the timeout fires, and assert that both the posted result and the report carry the first URL.